The booking model still depends directly on Gson's annotations and on Kotlin's standard-library string helper. The rest of the booking classes are moving onto the project's own JSON annotations and runtime helpers, and Booking should follow so the package stops pulling in those libraries. Every JSON key must still map to the same field, including the status enum values, and blank-text checks must behave as before. Equality and hash results for a booking also must not shift, because anything that caches or compares bookings relies on them staying stable.

Booking is a large JSON-backed record. Each field except rideEndedTs carries Gson's Expose and SerializedName pair with a snake_case key such as "public_id", "fare_estimation" or "driver_reported_no_passenger_ts". The BookingStatus enum constants carry the same pair for "pending", "confirmed", "canceled" and "ended". Two display helpers call kotlin.text.StringsKt.isBlank: the fee description check and the fleet-options suffix check. hashCode folds the fields by hand, starting from id and status3, then publicId, active, pickup and the nullable destination.

Sibling classes in the package, BookingFareEstimation and BookingSummary, are moving to json.Exposed and json.JsonKey, and to shared runtime helpers for hashing and toString. Booking is the odd one out. It can't just drop Gson and StringsKt while those imports stay. The project already has the replacements, so the cleanest fix is to use the same ones: Exposed and JsonKey from json, StringUtils.isBlank from textsplit, and EmptyBaseBinding.combineHash for the publicId fold. That matches BookingFareEstimation, where the subtitle step goes through combineHash in the same way. I could hand-roll a local isBlank or keep the inline arithmetic, but that spreads small variants around. Keeping the sibling classes and Booking on one set of helpers is easier to maintain.

The annotation swap has to be one-for-one. Each key string stays exactly as it is. rideEndedTs is the one field that only has a key and no expose marker, and I keep it that way, with only JsonKey, so its handling doesn't change by accident. The enum constants get the same pair, so status parsing still reads the four lowercase values. Kotlin's Intrinsics import stays, since other parts of the class probably still use it for equality and null checks.

The hashCode line needs care. Today it computes (result + publicId.hashCode()) * 31 and dereferences publicId directly. The replacement passes publicId, the running result and 31 to combineHash. The sibling classes use it the same way, which suggests it returns the same fold. I still need to look at how it treats a null value. If it maps null to 0 where the old code would throw, that is a change in behaviour I should at least know about. The comment above hashCode describes which references may be null, and I should check that it still reads correctly afterwards. The other terms in the chain stay as they are.

For the blank checks, StringUtils.isBlank has to agree with StringsKt.isBlank on empty and whitespace-only strings. If it does, a description of spaces still falls through, and a blank fleet suffix still returns the fee name alone. Both call sites keep their own null guard before the call, so null never reaches the helper. Whatever reads Booking from JSON also has to honour the new annotations. That probably lives in the shared JSON setup and needs a look, but not inside this class.

A test should deserialize a sample booking payload and assert that the key fields fill in, such as id, status, public_id, fare_estimation and receipt, along with each status value. It should compute hashCode for a fixed booking and compare it to the value the old formula gives. It should also check the fee-name helpers with a null, an empty, a whitespace-only and a real description or suffix.